The size-calculation code in the uniffi gemstone converters relies on our own helper, CollectionUtils.sizeOrDefault, to pre-size lists. That helper duplicates what the Kotlin standard library already provides. Converters should use the standard library instead, so this local helper can be retired consistently across every converter.

In SizeCalculator, the per-item size list is created with a capacity from CollectionUtils.sizeOrDefault(items, 10). After that, each item is counted as a fixed 4 bytes. The helper only chooses an initial capacity: the collection's size, or 10 as a fallback. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. So I can swap in the standard call and drop the CollectionUtils import, and the computed sizes stay the same. The only thing affected is preallocation.

The same swap has to happen in every converter that uses CollectionUtils. Several of them also use ListUtils to sum their size lists, under varying names such as sum, sumLongs and sumOfLongs. Those move to CollectionsKt.sumOfLong as well. Once nothing references these helpers, they can probably be deleted, but I still need to search the project to confirm that. Tests should check that the sizes come out unchanged. For SizeCalculator, the 4-byte-per-item accounting must still hold, including for empty item lists.